The play-time tracker's tests only check that a single reconcile turns a launch into an approximate one-minute session. Nothing guards against a session that is already closed being lengthened when a later reconcile runs, which would quietly inflate playtime totals. A regression test should cover that case. The test class also needs to run several tests in a row without the dependency graph from one test leaking into or clashing with the next.

The existing test resolves the `PlayTimeTracker` from Koin's `GlobalContext`. It records play time for "retro_game" a minute before a fixed instant, reconciles at that instant, and expects a `PlaySummary` of 60,000 ms, one session, and the top game. I want a second scenario that starts the same way and then reconciles again a minute later. The summary taken at that later time must still read 60,000 ms with one session. If the second reconcile treated the session as still open and pushed its end to the new time, the total would come out at two minutes. I'm changing no production code, so this test pins the behaviour I expect the tracker to have. If it fails, the fault is in the reconcile logic, and that still needs a look.

Adding a second test to this class changes the lifecycle. The Koin graph is probably started when the Robolectric application is created for each test. If nothing tears it down, the second test would probably hit an already-started global context or reuse a stale one. The simplest fix within this file is an `@After` that calls `stopKoin()`. That leaves the existing `@Before` that binds Firebase sessions as it is, and each test gets a fresh graph and database. I keep `runBlocking(Dispatchers.IO)` and the fixed date in the system zone, so both tests fall on the same day and week.